Several fields have names that say nothing about what they hold, and that makes the map screen, the font setup and the tile map code hard to follow. The map screen's horizontal offset carries a stray numeric suffix even though its vertical partner does not. The font built from the gray font image is called a "second default" font. The map height in pixels looks like a duplicate of the map height in tiles. I want these fields named for what they actually are. Nothing the player sees or does should change.

In MapScene, baseX3 and baseY are the screen offsets of the map background. Initialisation sets both from codes[0]. Layout recomputes baseX3 only when the screen is wider than the background, using GameScreen.centerX - backgroundWidth / codes[5] - codes[9]. After that the offset appears everywhere a node coordinate becomes a screen coordinate: the hit test that picks focusIndex, the left clamp on panX, the starting panX and maxPanX, the spinner, the yellow and white labels, and the markers drawn for attackBox entries. baseY works the same way on the vertical axis. The "3" on the horizontal field means nothing I can find, and it makes baseX3 look like a different kind of value from baseY when the two are a pair. I am renaming it baseX.

BitmapFont.defaultFont2 is built from grayFontImage, right next to whiteFont and orangeFont, which take their names from their images. "defaultFont2" also reads like a variant of defaultFont, which is a separate font. I am naming it grayFont so it matches its image and its siblings. Its users are the load and unload blocks in MapScene, the unselected menu labels in MainMenu, and the line splitting in SpeechBubble. All of them have to move with the declaration or the build breaks.

TileMap.mapHeight2 is set to mapHeight * tileSize, so it is the map height in pixels. The comment on that assignment already says so. The "2" suffix hides this and suggests a second copy of mapHeight. I am renaming it mapPixelHeight. That touches the downward scan bound, the bounds-based tile choice, and the two row loops that check rowY and ty against it. The inline comment that names the field also needs to change so it does not point at something that no longer exists. levelIndex holds the width in pixels and is just as badly named, but I am leaving it alone here to keep this change small.

I want a straight rename. I considered adding comments on the old names, and I considered adding new fields that alias the old ones. Comments leave every reader of the call sites still decoding the name. Aliases create two fields for one value, and the code assigns these fields in several places, so the copies could drift apart. A rename changes no expressions, no codes[] indices and no order of operations. The font load and unload sequences keep their order too.

There are a few collisions to check. baseX is a common name, so I need to confirm that MenuScreen3 and MapScene do not already declare a baseX that the private static field would shadow or clash with. grayFont must not collide with an existing member of BitmapFont. grayFontImage is a different identifier, so that one is fine. The fields are public statics, so I also need to search the whole project for any remaining reference to defaultFont2 or mapHeight2, including string-based lookups, though those seem unlikely.

There is nothing new to test, because behaviour should be identical. The project must compile with none of the old names left. A check should confirm that map node hit testing and panning limits give the same results for a given screen size: the same focusIndex at the same centre point, and the same panX clamp. Menu and speech bubble text should still render and wrap in the gray font. Ground probing should still stop at the bottom edge of the map.